The shared `FilterCallback` class names its first constructor property `slave`. That name is unclear and off-putting, and it says nothing about what the slot holds. In `onComplete`, a local variable is also called `callback`, which shadows the `callback` property. That forces an awkward `this.callback` and makes the code easy to misread. Please give the first slot a neutral, descriptive name and remove the shadowing so each method reads plainly. Behaviour must stay exactly the same.

`FilterCallback` implements several unrelated interfaces: `z4.o_2.a_2<AnalyticsListener>`, `PageLoadListener`, `Response.ErrorListener` and others. It takes two untyped slots, and each override casts them to its own types. The first slot is `slave`. It is cast to a renderer in `a(file)`, to `CommonSearchFilterActivity` in the page-load handler, to a `TermViewHolder` in `onComplete`, to an `EventTime` in `invoke`, and to a `String` in `onErrorResponse`. In most of these the first slot is the object the work belongs to, so `owner` fits them better than `slave` does. I won't try to type the slots more precisely, because their types really do change per method, as the class comment says. A rename is the honest fix.

`onComplete` has a second problem. It binds the cast view holder to a local named `callback`, so the property has to be reached as `this.callback` when building `DialogResultRunnable`. I'll rename that local to `holder`. Then `callback` inside the method means only the property, and the holder is passed where the old local was. The cast to `AlertDialog?` and the `z` argument stay as they are. In `onErrorResponse`, a local `callback` also shadows the property, but it is a cast of that same property, so its meaning is the same. I'll leave it.

`slave` is a public `val`, so the rename changes the property's getter name. I still need to look for any other code that reads `.slave` on a `FilterCallback` and update it. Constructor call sites pass the slots positionally, so they are probably unaffected. Nothing should change at runtime. A test should build the class with a known owner and callback and check that each override casts and forwards the right objects. It should especially check that `onComplete` passes the holder and the dialog to `DialogResultRunnable` in the same order as before.